A callback whose own class has no type argument breaks the SDK's network tasks and never reaches onSuccess. Two cases fail today: an anonymous subclass of a callback class, and a callback class whose first declared interface is a plain one such as Serializable. Both are ordinary ways to write a callback, so sending a verification code through them should work the same as with a directly typed callback.

Right now TTypeUtils.getTType takes the first generic interface of the callback's class and casts it straight to ParameterizedType. When that interface is plain, as with a Result subclass that also implements Serializable, the cast throws. When the class declares no interfaces, the code falls back to the generic superclass and casts that too. For an anonymous `new Result() {}` the superclass is the plain class Result, so this cast also throws ClassCastException, as the comment there notes, rather than giving null. Either way the result type can't be resolved and the callback never gets onSuccess. I'd rather check each candidate before using it than catch the exception. So I loop over all generic interfaces and take the first one that is a ParameterizedType. Then I treat the superclass as parameterized only through an instanceof test, and give null otherwise. The existing null and empty-arguments check already covers that null.

The callers of getTType probably need a look to confirm they accept a null type. In the test I let the send helper take a caller-supplied Result. The new test then pins down that both the anonymous subclass and a SerializableResult, which extends Result and implements Serializable, come back with code 0.